The nested Option class in RouteBean does not compile. Its two map fields have no names, and its single setter is malformed. As a result the route bean cannot carry request headers and body data. Option should expose headers and data maps with normal getters and setters so routes can describe full requests.

Today Option declares url and method properly, with working accessors. The two Map<String, String> fields, though, are declared with no identifier. After getMethod and setMethod comes a method named setString> that assigns String> to itself. That is not valid Java, so the whole file, and anything that depends on RouteBean, fails to build. The class already has url and method, and the two maps sit next to them. That points to an HTTP-style option holding request headers and payload, so I'm naming them headers and data.

I'm following the existing getter/setter pattern of url and method rather than making the fields public. That keeps the style consistent, and it probably matches how a JSON mapper populates these beans by property name. That name mapping still needs a check against the server field names. The maps may be absent in the payload, so callers should tolerate null. A test should deserialize a sample route and assert that headers and data round-trip through the accessors.